The game list screen and the welcome screen each have a data-binding layout, fragment_game_list and fragment_welcome, but the app module's binding mapper does not know either of them. Inflating or binding these layouts through data binding therefore gets no binding object back, and the two screens cannot be used. The mapper should recognise both layouts, return the correct binding for each, and resolve both layout tags back to their resource ids. The existing bookkeeping comments should still hold, so that the next person who registers a layout can trust them.

Today DataBinderMapperImpl gives every layout it owns a local number that runs without gaps from 1 to 103. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that number. getDataBinder switches on the number, checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to its resource id. R.layout.fragment_game_list and R.layout.fragment_welcome are in none of these tables. The sparse array returns 0 for them, no case matches, and getDataBinder falls through to return null. That null means "not a layout of this module", so data binding probably tries other mappers and ends up with no binding for these two screens.

The class comment names four places that each new layout must touch: a number, an entry in the lookup table, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I'll do all four for both layouts. I'll also import FragmentGameListBindingImpl and FragmentWelcomeBindingImpl. Those classes and the layout files, with a layout root that produces the "_0" tags, must exist. I still need to check that in the rest of the project.

For the numbers I'll take 104 and 105 and append them after LAYOUT_FRAGMENTWALLETWITHDRAWAL. I won't slot them into alphabetical position. Inserting them mid-sequence would mean renumbering dozens of constants, and nothing depends on the numbers being ordered. The only rule is that 0 stays free and the numbers have no gaps. Appending keeps both rules and touches nothing else. The lookup entries and sKeys entries go at the end of their static blocks for the same reason.

The counts written in the comments and the constructor capacities have to follow. INTERNAL_LAYOUT_ID_LOOKUP becomes new SparseIntArray(105), so the capacity again equals the number of puts. The "1 to 103" wording in the class comment and in the getDataBinder comment becomes 105. sKeys becomes HashMap(105), and its comment needs a recheck. 105 still rounds up to 128 buckets with a threshold of 96, so the claim of exactly one resize at class init still holds. Only the number changes there.

There are a few edge cases. Each tag literal in a getDataBinder case must be spelled exactly like its sKeys key, "layout/fragment_game_list_0" and "layout/fragment_welcome_0". Otherwise getLayoutId and getDataBinder disagree. The IllegalArgumentException message must name the right layout so a bad tag is easy to trace. The two resource ids must be distinct from every existing key, because a repeated put silently overwrites an earlier entry. The null-tag check before the switch already covers views without a tag, so the new cases need nothing extra for that.

A test should inflate both layouts through DataBindingUtil and check that it gets a FragmentGameListBindingImpl and a FragmentWelcomeBindingImpl, not null. It should check that getLayoutId returns R.layout.fragment_game_list and R.layout.fragment_welcome for the two tags. It should check that binding a view of either layout with a wrong tag throws IllegalArgumentException with that layout's message. A broader check is also worth having: every local number from 1 to 105 reached through INTERNAL_LAYOUT_ID_LOOKUP has a working case, and sKeys has 105 entries. That would catch the next registration that misses one of the four places.